Several coordinate-geometry calculations return wrong or non-numeric results. Arc parameters computed from three points can report a bearing or arc length outside the expected 0–2π range, or a wrong length, because the angle normalisation has no effect. The line intersection routine misjudges which input is degenerate and can divide by zero. Both geodesic computations return NaN in the special case of the internal denominator being zero, and in the normal case they skip a step they should apply. These feed surveying results, so they need to give correct, finite values.

In the three-point arc routine, the code computes `xParams.dBearing` and then calls `AngleTo2PIRange(xParams.dBearing)`, and later does the same with `dAngle`. Java passes doubles by value, so unless that helper mutates something else, which it cannot do for a primitive argument, the call does nothing useful. `AngleTo2PIRange` probably returns the normalised angle, and that result is simply thrown away. The bearing can then sit outside 0–2π, and `dAngle` can be negative or wrapped wrongly before it is multiplied by `dRadius`. The `Math.abs` hides the sign, but not a wrong wrap. The fix is to assign the return value back. I'll check that the helper really does return the normalised angle.

In the intersection code, `t = dt / d` is computed in the else branch. The current guard marks retCode -1 when `dt == 0 && d != 0`, which is backwards. It rejects a case that divides cleanly and lets `d == 0` through, so the division yields Infinity instead of an error code. Swapping the test to `d == 0 && dt != 0` protects the division. When both are zero, neither branch fires, and that behaviour stays as it is.

The two geodesic routines share a pattern. When `d`, which is one minus the squared sine term, is exactly zero, they set `CosTWitS = Math.cos(S) - 2`. That is at most -1 and usually below it, so the following `Math.acos` gives NaN, or exactly π only in the single case cos(S) = 1. I'll set it to 0 in that branch, which makes the `acos` yield π/2.

In the normal branch, the guard meant to apply `acos` only away from the ends checks `Math.abs(CosTWitS) - Math.PI > 1e-9`. That is true only when the magnitude exceeds π, where `acos` would be NaN anyway. In practice the conversion is never applied. Reversing it to `Math.PI - Math.abs(CosTWitS) > 1e-9` gives the intended window. Both routines carry identical code, so both need the same edits.

For tests, I want to pin down several cases. The first is a three-point arc whose raw bearing is negative, checking that the bearing falls in [0, 2π) and the length equals radius times the true swept angle. The second is an intersection where `d` is zero, expecting -1 with no Infinity. The third is an ordinary non-parallel pair, which should still produce a point. The fourth is each geodesic routine on inputs that drive `d` to zero, asserting a finite result. The fifth is a generic pair compared with a reference distance or azimuth. Only this file changes, and callers of these routines should be checked for assumptions about the old values.